The trust-manager classes have misleading names. `TrustAllHolder` and `TrustAllManager` read as if they accept every certificate, but both delegate validation: one to the bundled root plus system issuers, the other to the platform default. The names should say what the classes actually do, so readers and reviewers aren't misled.

`TrustAllHolder` is an `X509TrustManager` that passes `checkClientTrusted` and the other checks to a `delegate`. Its own doc comment says it trusts the bundled root and the system's issuers held in `keyStore`. It also exposes that `keyStore`. So "TrustAll" in the name contradicts its behaviour. The sibling `TrustAllManager` forwards to the platform's default trust manager, which is just as far from "trust all". I'm renaming them to `KeyStoreTrustManager` and `PlatformTrustManager`, which name what each one validates against. I'm not rewriting their bodies, because the behaviour already matches the doc comments and only the names are wrong.

This touches more than this file. `SslSocketHolder`'s `trustManager` field type changes to the new name. The construction site in `MediaHelper` has to use the new constructor. `TrustAllManager.INSTANCE` users probably need updating too, and I still need to search for them. While I'm in the Java class, its parameters become `chain` and `authType` for clarity. No test should change behaviour. The existing TLS tests should still pass, compiling against the new names.